Retrieving a study from a PACS server has drifted away from the server-connection API, which now provides checkNetwork, createCall and callSuspend, where callSuspend takes a function that gives the result count. The retriever should use that API so retrieval keeps working. The logged result count for a retrieve should be the number of files actually retrieved.

Right now the retriever wraps its work in pacsClient.callSuspend with an OperationHook(6) argument. What that hook stands for is unclear, but it does not count anything in the retrieve report. Inside the block it calls checkNetwork. It then builds a call with createCall and switches on RemoteRetrieve.Coroutine and RemoteRetrieve.Synchronous to pull out a velocityVector before calling handle(request, dir, updater). The connection class now defines callSuspend with a `count: (T) -> Int?` parameter. Its createCall returns a StudyFinder, not one of those two variants. So the old hook and the type switch no longer fit.

I'll pass `{ it.files.size }` as the count, so the log shows how many files came back. An empty report logs 0. I'll also use the handler that the StudyFinder probably exposes, called retriever, instead of keeping a type switch that createCall's return type has made pointless. Progress goes to that handler as a lambda that forwards to updater.h, because the handler probably no longer takes the updater directly. That still needs checking against StudyFinder. The OperationHook import goes. I'll also pass NamedCallback its arguments by position, in the same order. A test should check that the logged count equals the number of retrieved files, that progress reaches the updater, and that having no network still fails before any call is made.